The app's version string "5.5.37" and its build type "release" are written in by hand in several places. These include the check that decides whether to show the "what's new" prompt after an upgrade, the version saved in settings, and the version and environment used to build the what's-new URL. On each release these copies can fall out of step with the real build. Then the upgrade prompt misfires, the wrong notes page opens, and QA builds point at production. All of these should follow the actual build.

In MainActivity the what's-new prompt shows when getPreviousVersion is non-null and differs from "5.5.37". Settings.setVersion also stores "5.5.37". The URL builder takes the major.minor prefix of that same literal, cut at the second dot found by StringUtilities.nthIndexOf. It also sets buildType to "release", so env can never become "qa". The cause is duplicated constants that nobody updates together. If setVersion writes a stale literal while the real version moves on, the comparison breaks, and the prompt either never appears or appears on every launch. I'll read VERSION_NAME and BUILD_TYPE from com.alremex.common.BuildConfig. The literals could be pulled into a shared constant, but that would still need a manual bump each release, while BuildConfig comes from the build script. I should check that the common module's BuildConfig carries the same version name as the app. If it doesn't, I'd need the app module's BuildConfig instead.

The comparison and setVersion have to read the same source, so Settings changes with MainActivity. The substring call assumes VERSION_NAME has at least two dots. A name like "5.6" would probably make nthIndexOf return -1 and substring throw, so that format is worth confirming. Once BUILD_TYPE is live, debug or QA builds resolve env to "qa". The comment that says the value is fixed needs rewording. Tests should pin down four things: no prompt on first install, a prompt once after an upgrade, none on the next launch, and the URL prefix taken from the version name.